The teacher and non-teacher form tests each carry the same copy of a scenario: the monitor picks Transfer Out and a reason, switches to Absent, saves, and must be asked for absent details with no screen opening. The scenario should live in one place so the two copies cannot drift apart.

In TeacherFormTest and NonTeacherFormTest the same steps follow each other word for word. The test taps rd_trans_out, rd_ntshown_out, rd_absent and save. It checks that the latest toast reads "Fill the Absent details" and that AppRun.next() returns null. Only the setup before this differs: the teacher test opens its form from a row tap in the teacher list, and the non-teacher test uses its absentStaff helper. Because the block is duplicated, any change to the expected message or to the flow has to be made twice.

StaffVisit already holds shared steps for a visit, like tapRow and addAbsentTeacher, so I'm giving it a static method that takes the opened form and does the taps and assertions. StaffVisit then needs static imports for assertEquals and assertNull, and I'll use assertNull in place of assertEquals(null, …). Each test keeps its own setup and ends with one call. The checks stay the same: the exact toast text and that no next screen opens.